Our home-screen widget helpers cannot yet turn a Glance modifier chain into the RemoteViews calls that actually shape a view. Width, height, padding, corner radius, click actions, content descriptions and visibility set in composables never reach the rendered widget. The same goes for marking a subtree whose result should be ignored, or building empty action parameters. I want these modifiers applied faithfully across API levels: respect right-to-left layouts, fail clearly when a size is unsupported on older Android, and degrade gently where a feature does not exist. Without this, widgets render with wrong sizes and dead taps.

Right now the companion of WidgetComposables holds small general helpers: singletonSet, the size-box mapping over a DpSize, checkToIndex, and the coroutine-context key removal. Nothing here takes a GlanceModifier plus an InsertedViewInfo and writes the result into RemoteViews. That is the gap. The translation pieces I need are internal to the Glance artifacts: TranslationContext, InsertedViewInfo, ApplyModifiersApi31Impl, CornerRadiusModifier, inflateViewStub and the action intent helpers. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings, and a batch of imports.

The core is applyModifiers. I fold the chain once and keep the last width, height, action, visibility, corner radius and semantics modifiers. Padding modifiers accumulate through plus, and anything unrecognised goes into an auxiliary slot. Visibility starts at Visible, so the final setViewVisibility always has a value. For sizing I branch on complexViewId. At -1 the width and height go straight onto mainViewId through applyWidthModifier and applyHeightModifier. Otherwise a complex layout on API 31+ is an error, because no valid case exists there. Below 31 I inflate a sizing stub only when at least one axis is a fixed dp value, and I pick one of four layouts by whether each axis is Fill or Wrap. I then call setWidth or setHeight in pixels. I considered always inflating the stub, but that adds views for sizes that need none.

The width and height helpers share their version rules. Below 31 only Expand, Fill and Wrap are accepted, and anything else, a dp size for example, throws IllegalArgumentException naming the value. On 31 and 32, Expand and Wrap are skipped, while every other value is set through ApplyModifiersApi31Impl. From 33 on, every value is set. I keep width and height as two functions rather than one generic helper, because the error messages differ and the call sites read more clearly that way.

Actions target actionTargetId when present, else the view id. Inside a lazy collection I use a fill-in intent, since only the enclosing template's pending intent makes it fire. Elsewhere I use a pending intent. An unrecognised action is logged, so it does not break the whole widget. Corner radius goes through the API 31 helper, and earlier versions get a warning instead of a failure. For padding I resolve start and end into absolute sides by isRtl, convert with applyDimension and truncate to int. Content descriptions are joined with the default separator. Visibility maps by ordinal to VISIBLE, INVISIBLE and GONE, so a reordered enum would silently change the result.

Alongside that I add a few small pieces. ignoreResult is a composable that emits an EmittableIgnoreResult node. containsMatchingEmittable searches a tree depth-first for such a node; it casts children to ArrayList, so another list type would throw. finishSetBuilder builds a SetBuilder and returns the empty set when it has no elements. actionParametersOf wraps a linked map in MutableActionParameters. Some names in the nearby comments are unclear to me, such as the references to translationContext.m and y0.c_2; I'll keep the comments as they are rather than guess at them.

Tests should pin down the padding arithmetic: left 4dp, start 8dp and end 2dp must give left 12 and right 2 in LTR, and left 6 and right 8 in RTL. They should also check truncation, where 12dp at density 2.625 gives 31px. On the version side, a dp height must throw below 31, Wrap must be skipped on 31–32 and set on 33, and a complex layout on 31 must throw. The remaining checks are that visibility defaults to VISIBLE, that the stub layout choice follows each Fill/Wrap combination, and that an ignore-result node is found when nested.